The note delete/update adapter extends and calls types with unclear short names (`V0.f_2`, `V0.C_2`, `a1.g_2`) and methods such as `E`, `h0`, `m`, `d` and `b`. Nobody can tell from the code which statement binds a long, a null or a string, or which method supplies the SQL. That makes the positional binding against `tbl_note` hard to review and risky to change. It should read against the real Room and SQLite statement API, with the same SQL and the same bound values and positions as today. The sibling style, theme and shortcut adapters need the same cleanup.

`NoteDeleteUpdateAdapter` holds a `kind` that decides two things. Kind 0 deletes by id: it returns `DELETE FROM `tbl_note` WHERE `id` = ?` and binds only id at position 1. Any other kind is an update. It binds id, iid, content and note at positions 1 to 4, then id again at 5 for the WHERE. Content and note take a null when they are null and a string otherwise. The class extends `V0.f_2`, takes a `C_2` in its constructor, and overrides `d` and `b`. On the statement it calls `E`, `h0` and `m`. What those names mean is unclear. Only the parameter names (`roomDatabase`, `supportSQLiteStatement`) hint that this is Room's deletion-or-update adapter.

The problem is readability and checkability, not behaviour. A reviewer has to trust that `E` binds a long, `h0` binds a null and `m` binds a string. If those guesses are wrong, a column gets the wrong value type and nothing in the file shows it. I want the class to extend `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and override `bind` and `createQuery`. On the statement it should use `bindLong`, `bindNull` and `bindString`. With `@Override` pointing at the real superclass, the compiler checks the signatures against Room itself.

I could leave the short names and add comments, or put a thin wrapper over them. Either way the opaque layer stays in place and the comments can drift. Naming the library types directly is simpler and matches what the parameter names already claim. I am keeping the `kind` switch rather than splitting the class into separate delete and update adapters. Callers construct it with an int, and changing that is a separate concern.

The order of positions must not move. That means 1 to 4 for the SET values and 5 for the WHERE id, with the same id in both slots so an update never changes a row's key. The null checks stay as they are. `bind` still casts its argument to `NoteEntity`, so a wrong type still fails with ClassCastException. Several comments in this class still say `b()`. They should probably be reworded to refer to `createQuery`. The same rewrite applies to the style, theme and shortcut adapters. The theme one also switches to differently named entity getters, so those accessors need a look.

A test should cover three things. For kind 0, it should check the DELETE SQL and that id alone is bound at position 1. For an update kind, it should check a long at positions 1, 2 and 5, with the same id at 1 and 5. It should also check that positions 3 and 4 get a null when content or note is null and a string otherwise. A mocked `SupportSQLiteStatement` can record these calls.